Code that needs the application context reaches it through `h0_2.a()` from the blankj utilcode package, a name that says nothing about what it returns. Callers across the app, including FilterPageLauncher's login redirect, should use the library's readable application accessor so the intent is clear at each call site.

When the user is not logged in, FilterPageLauncher passes `h0_2.a()` to `IntentLauncher.startOneKeyLogin` and then returns. Other places use the same call for the same job. H5JsInjectionManager uses it for `filesDir`, the error handler for string lookups, AppLifecycleTracker for the NetTalkManager init, and UUCashierManager for the DyPay check. Each of these just needs the application Context. The name `h0_2.a()` is unclear, so readers have to guess that it returns the app instance. `Utils.getApp()` from the same package states that plainly.

I will swap the import and each call for `Utils.getApp()` and leave the logic alone. That includes the early return after login and the cache keys in StickersCacheWriter. Other unclear imports, such as `d0_2` and `a_2`, are a separate step. I still need to search the whole project for remaining `h0_2` uses, since more files use it. A test could check that an unlogged user triggers one-key login with the application context and never opens the filter page.